When the GPS reference receiver closes its socket, the reference connection's reader thread should notice the end of input, close its own socket and stop sending, then finish. A test should confirm that the thread actually ends once the receiver closes.

In FGpsRefConnection.run, the loop reads lines from mInputStram and hands each to handleData until readLine returns null. Nothing happens after that, so the socket stays open and mOutputStream still points at a stream whose peer is gone. When end of input arrives, I want to close mSocket and set mOutputStream to null, so later writes probably skip rather than fail. I still need to check whether the thread then stops or loops to reconnect, because the test relies on it ending.

In FAgpsTest I add a step after the malformed GPGSA lines. mReceiver gets a timeout of 5000 ms, accepts the connection and closes it at once. The test then joins tCon.mThread for up to 5000 ms and asserts with assertFalse that the thread is no longer alive. The timeouts keep a regression from hanging the whole test run.